The page fragments in this package are indented with two spaces, while the rest of the project is probably tab-indented. TranslationFragment, TabletFragment, QuranPageFragment, PagesFragment and AyahTranslationFragment are all affected. This makes mixed-style diffs noisy and editors inconsistent. They should follow the project's tab indentation, with no change to behaviour, so future edits produce clean, readable diffs.

TranslationFragment injects QuranSettings, TranslationPresenter and AyahTrackerPresenter. It builds its component for a single page in onAttach and creates a translation page view in onCreateView, passing a null ayah-selected listener and the night-mode setting. Its getPresenter returns the injected presenter. The logic is fine. The only problem is that every body line uses two-space indentation, which probably clashes with the tab convention used elsewhere in the project. The sibling fragments and the shared PagesFragment base have the same problem, so I am converting them together rather than leaving the package half-converted.

I am re-indenting only with tabs, one tab per former two-space level. Continuation lines in the siblings, such as the wrapped createPageViews arguments, get a double tab. I considered running a project-wide reformatter, but it could also reflow wrapping or reorder imports, which would muddy the review. Keeping to whitespace keeps the change trivially verifiable. Tokens, annotations, the import block and method order stay exactly as they are. No new test is needed. The check is that the code compiles and the existing tests still pass, and a whitespace-insensitive comparison should show nothing else changed.